The game-end screen has a few spots of needless noise that make it harder to read. The font colour is a raw hex literal, and other screens pass the same white in their own way. The score calculation stores its result in a temporary just to return it. The time formatter casts an int to int. I want these tidied up with behaviour left exactly as it is.

Right now GameEnd loads FuguA.otf at size 108 and passes 0xFFFFFFFF as the colour. LevelGroupsMenu passes -1 for the same thing. Both values are opaque white, but only someone who reads ARGB ints at a glance will see that. Android's Color.WHITE is that same int, so using it in both places reads clearly and keeps them consistent without changing the pixels. That needs the android.graphics.Color import here. I prefer the platform constant over a new local constant, because a local one would repeat what the framework already names.

In the score method, the score local is assigned and returned on the next line, so I can return the sum directly. The scoreLife and scoreTime locals stay, because they name the two triangular-number bonuses. In showTime, pTime is already an int, so (int)(pTime / 60) and (int) pTime % 60 are redundant casts. Integer division and modulo give the same minutes and seconds without them. A negative pTime behaves the same as before, since the cast never had any effect on it. A test should confirm that showTime still formats values like 0, 59, 60 and 125 as before, that the computed score is unchanged for sample life and time values, and that the rendered text is still white.